The background-task helper is called as `ft3.d` at many sites, including the message dispatcher, receivers, scanners and fragments. That name says nothing about what it does. The helper should carry a descriptive name so that readers of these call sites can tell that work is being handed off asynchronously.

In the dispatcher, once `handlingMessageCount` is incremented, the handler call `messageHandler.a(context, jsonObject, handleFinishAction)` is passed to `ft3.d`. The same helper also takes work off the caller elsewhere: writing statistics, waiting for a scan result in the job service, syncing data after boot, and loading fragment lists. Every one of these reads as `ft3.d { ... }` or `ft3.d(...)`, which hides what is going on. I am renaming the helper to `TaskExecutor` with a method called `executeDeprecated`. The "deprecated" part signals that callers should probably move to coroutines later, for example through `DispatcherProvider`, which the dispatcher already imports. I am not migrating the call sites to another mechanism now, because that would change how the work is threaded.

This is a rename only, so behaviour has to stay the same. Each import and call site changes, including the comment in `NotificationRecorder` that mentions `ft3.d`. Other files still need a search for references I have not caught yet. The build is the main test. For the dispatcher, a test should confirm that the handler still runs on the executor and that `handleFinishAction` still balances the count.